When a book's directory comes back with a closing reference section but no preface, the book detail screen is not confirmed to handle it correctly. The chapter list should still appear, and the footer should show the reference's title. Without a test, a missing preface could break the directory view or leave the reference unlabeled without anyone noticing.

The student jobs suite already drives real activities through Robolectric against canned responses registered with `put`. I don't want to assume how `BookDetailActivity` treats a `detailInfo` payload that has a `reference` object and a `chapter` array but no preface key. If it expects a preface, the chapters might never render, or the footer might stay empty. So I'm adding a regression test as Job 23 rather than touching the activity. If the test fails, that tells me where the parsing needs a look.

The test stubs `detail?id=bk-2` with a chosen book (`chooseStatus` 1) and `detailInfo?id=bk-2` with reference title 参考文献 and a single chapter 第1章. It launches the activity with the id passed in the "data" extra. It waits until the chapter title is findable in the decor view, and then asserts that `R.id.tvFooter` reads 参考文献. Waiting on the chapter first means the footer check runs only after the directory has loaded. It also pins down both outcomes together: the list renders and the reference labels the footer.